Several lambda classes still extend a project-local lambda base and implement project-local three- and four-argument function interfaces. The Kotlin runtime already provides equivalents for these. Two parallel type families make the code harder to read and make handing these lambdas to Kotlin APIs clumsy. These classes should use the standard Kotlin lambda and function types directly, with behavior unchanged.

Right now AsS254S0200000_18 extends LambdaBase and implements TriArgFunction. Its typeface branch casts dispatch.payload to QuadArgFunction and invokes it with the font family, the non-null family ref, the decoration and a bl8 weight, then wraps the returned Typeface in a CustomTypefaceSpan. All of this overlaps with kotlin.jvm.internal.Lambda, Function3 and Function4. The related classes (AsS321S0100000_15, AsS101S0400000_4, PaypalPaymentCallback and a Kotlin file) need the same swap so the types line up across files. A lambda built in one place and cast in another has to be one type everywhere, or the cast fails at runtime. StringBuilderUtil also moves to app.icons, so that import changes as well.

I replace the imports and the extends and implements clauses rather than aliasing the old names everywhere. In the Java files the casts and constructor parameters name Function3 and Function4 directly. The Kotlin file can keep its old names as import aliases, which keeps that edit small. Arity stays what each constructor passes to super, and the invoke signatures are unchanged. Other files not covered here probably still reference the old types and need a look. A test should build the typeface-span branch with a Function4 payload and check that the span carries the returned typeface. It should also check that each class is an instance of Function3.